Two home-screen tests are flaky because they act before the screen's async data has loaded. The tab/course test waits on the wrong signal, and the eye-protection test doesn't wait at all. Each should wait for the content it actually depends on, so results are deterministic.

The tab test currently waits only until HomeUrlConfig.getHomeUrl() is non-empty. It then checks the pager's touch interception, clicks tabs, and later opens a course from the lessons list. A non-empty home URL only shows that config arrived. It says nothing about whether the lessons adapter has been filled, so the later course-opening step can race the load. I'll change the wait to lessons(home).getAdapter().getItemCount() == 7, which is the state the test really relies on. The count of 7 probably matches the stubbed fixture, and that fixture still needs confirming.

In eyeProtectionNeedsOverlayPermission, the mine page is grabbed and clicked straight away. If the profile request finishes mid-test, it can rebind the views and reset the switch. Waiting for tv_nickname to read "王小明" first means the profile has loaded before overlay permission is toggled. The rest of both tests is unchanged.